On the modulation output info pane, the QAM ASI output source panel is drawn on top of the QAM status panel. The panel holding both of them also overlaps the QAM parameter panel, so part of the QAM view can't be read. In addition, after output info is loaded, the QAM and COFDM views don't refresh when the underlying QAM or COFDM output data changes. The layout should show every panel without overlap, and the views should update live.

In the layout-building method, QAMstatusInfoPane and the ASI out source pane are both added to pane1 with c1.gridx = 0 and c1.gridy = 0. GridBagLayout therefore stacks them in the same cell. pane1 itself goes into the outer pane at c.gridx = 0, c.gridy = 0. That is the same cell the QAM parameter pane uses, and the parameter pane spans columns 0 and 1. The fix is to put the ASI source pane at gridy = 1 so it sits below the status pane, and to put pane1 at gridx = 2 so it sits beside the parameter pane. Reworking the whole layout isn't needed because the grid indices are the only defect. I should check that the weights and fill on c1 still give sensible sizing, and that nothing else already occupies column 2.

For the refresh problem, in the method that reads getOutputMode(), the QAM branch (0x1) and the COFDM branch (0x2 or 0x102) pass the sub-info objects to setQamOutputInfo and setCofdmOutputInfo. This pane never registers itself as a property change listener on those objects, so later property changes never reach it. In each branch I'll call removeAllPropertyChangeListeners() and then addPropertyChangeListener(this). Clearing first means that repeated reloads don't pile up duplicate listeners. One caveat: clearing removes every listener, not just this pane's. I need to confirm that no other component depends on listening to these objects.

A test should cover a few points. The status and ASI panes must end up with distinct grid constraints. A property change on the QAM info must trigger exactly one update on this pane, even after the info has been loaded twice. The COFDM path must behave the same way for both mode values.